The temp-save screen looks up its waybill list with a fresh view lookup every time the accessor is called, and the screen touches that list many times during setup and later. The lookup should happen once and be reused, resolved the same way as other bound views in the project (Kotterknife). The outcome should be that the list is found the first time it is needed after the layout is set, and the same view instance is returned on every later access. This cuts repeated view-tree searches and keeps view binding consistent across the codebase.

Right now `getWayBillList` casts the result of `findViewById(R.id.way_bill_list_frag)` to `EmptyRecyclerView` on every call. `onCreate` alone calls it several times in a row: for the empty view, the layout manager and the item decoration. Each call walks the view hierarchy again. Nothing is cached.

I can't just assign the view to a field in its declaration. Field initializers run before the layout is inflated, so the lookup would fail there. I want a binding that resolves lazily on first access, and Kotterknife's `ButterKnifeKt.bindView(this, id)` does exactly that. It returns a `ReadOnlyProperty` that I can hold in a final field. Calling `getValue` on it needs a `KProperty`, so I build a single property reference through `Reflection.property1` with a `PropertyReference1Impl` on this class, named "mLvWayBill" and typed as returning `EmptyRecyclerView`. I keep it in a static array and read it at index 0. The property name itself matters little here; it is probably used only for the delegate's error message. The getter then returns the delegate's value instead of calling `findViewById`. I also update the comment in `onCreate`: the ordering rule still holds, but now because the delegate resolves on first access.

There are edge cases to think about. If the getter is called before `setContentView`, the old code probably returned null, while Kotterknife probably throws because the view is missing. That is arguably better, but any early caller needs a look. Once resolved, the view is cached. If the layout were ever replaced, the getter would return a stale view. I don't expect that on this screen, but it's worth checking. A test should confirm that repeated calls after the layout is set return the same instance, with the expected id, and that the calls in `onCreate` still configure the list correctly.